The coupon list item bindings expose view fields whose names no longer match the tv-prefixed names that calling code now expects. In the special-coupon-1 binding, the distance, original price, trimmed original price and saved-money views should be reachable as tvDistance, tvOriginalPrice, tvOriginalPrice2 and tvSaveMoney. Callers also have no way to read back the CouponModelV2 that was bound to an item. They need a getModel() accessor that returns it, or null when nothing is set, so that click handlers and adapters can act on the item's coupon.

Today MerchantItemSpecialCoupon1Binding declares distanceText, originalPrice, originalPriceTrimmed and saveMoneyText as public final TextViews. They are assigned in order from the constructor parameters. The class has an abstract setModel(CouponModelV2) but nothing to get the model back. Code that wants to use the new names, or to read the bound coupon from a view holder, fails to compile against this class.

I rename the four fields and the matching constructor parameters together. The assignments stay one-to-one, and the parameter order does not move, so every existing constructor call still passes views in the same positions. Keeping the old names as aliases beside the new ones would be the other option. I avoid it because it leaves two public names for one view. For reading the model, I add a concrete, nullable getModel() on the abstract class that returns mModel. Putting it there means every Impl gets it without repeating it. mModel probably lives on the base binding, and the Impl writes it from setModel, so I still need to check where it is declared and that it is visible there.

The same rename has to carry through. MerchantItemSpecialCoupon1BindingImpl clears tags and calls setText on these fields, so those references must follow. The sibling MerchantItemSpecialCoupon2Binding gets the same original-price and save-money renames and the same getModel(). It keeps its distanceText field. Its Impl must stop using this.model in setModel and in the executeBindings snapshot, and use mModel instead. Otherwise getModel() would always return null for that layout. It also still calls setTag and setText on a shopSubcoupon field, which must move to a field the binding actually has. Any other callers of the old names probably need updating too, and I still have to look for them.

One edge case matters. getModel() must return null before setModel runs or after setModel(null), and never throw. A test should inflate each binding, check that it returns null first, and call setModel with a CouponModelV2. Then it should check that getModel() returns that same instance. After executePendingBindings, tvOriginalPrice, tvOriginalPrice2, tvSaveMoney and, for the first layout, tvDistance should show the expected model-derived text.